The use-case classes refer to the Kotlin runtime helpers through short, unclear names: k_2 for the null and equality checks, and qt.d_2 for the coroutine continuation parameter. That makes the code hard to read and hard to match against the standard library. They should refer to the standard Kotlin runtime types by their real names, with the same behaviour. Anyone reading or maintaining these classes can then tell at a glance what each call does.

In SyncTransactionsUseCase, the SyncTransactionsParams constructor rejects a null id with k_2.f("transactionId", str), and equals compares ids with k_2.a. The use-case constructor guards the repository the same way, and doInvoke takes its continuation as qt.d_2. These are the usual Kotlin intrinsics: f is the parameter null check, a is null-tolerant equality, and d_2 is the coroutine Continuation. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation. One thing to watch: the old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the arguments must be swapped, not just the method renamed. Otherwise the label ends up as the checked value and the real argument goes unchecked.

Keeping the meaning the same matters more than the renaming. The parameter names in the messages stay "transactionId" and "repository". The doInvoke override signature has to keep matching CoroutineUseCase, so the parent's abstract method probably needs the same Continuation type; I still need to check it. Sibling classes such as SyncPendingTransactionsUseCase, SyncMonthsUseCase and the Mfi* use cases get the same treatment, including checkNotNullExpressionValue where k_2.e was used. A test should confirm that a null transactionId or repository still throws, that two params with equal ids are equal, and that doInvoke still passes the id to getTransactionByCode.